The text-editing command classes are hard to read and maintain. The shared command interface, its single method, the buffer type and the buffer's fields all carry short, meaningless names such as j01, k01, a, b and c. Give them descriptive names across the command implementations and the code that uses them, so the deletion and cursor logic can be understood at a glance. Behaviour must not change.

DeleteSurroundingTextCommand implements j01 and overrides a(k01). Inside, it reads buffer.c as the cursor end, buffer.b as the cursor start and buffer.a as the PartialGapBuffer text, and it calls buffer.a(start, end) to delete a range. It first deletes after the cursor, clamping the end to text.k() when the addition overflows. It then deletes before the cursor, clamping the start to zero on overflow. The names hide what each field means. I rename the interface to EditCommand, its method to applyTo, the buffer class to EditingBuffer, its fields to selectionStart, selectionEnd and gapBuffer, and its delete method to delete. I keep k() as it is, since renaming the gap buffer is a separate step.

This is a rename only, so the overflow checks, the Math.min and Math.max clamps and the order of the two deletions stay exactly as they are. The start is read only after the first deletion has run. Every other implementer and user has to follow: DeleteAllCommand, CompositeVisitable with its children array, DispatchFunction2's constructor and casts, and probably other code that I still need to check. Existing tests should pass unchanged. One useful test deletes around the cursor with Integer.MAX_VALUE lengths and checks that the text is cleared on both sides without an exception.